In the pet equipment screen, the arrow keys (2, 4, 6 and 8) do not work as a player expects. Their handling sits inside the pointer-press handler, so a key alone does nothing, and a move never previews the newly selected item the way releasing a touch does. Keyboard players should be able to move through the pet equipment grid with the arrows and see each selection tried on at once. The bag screen needs the same fix. The pet's animation should also come from the player's current animation data.

Today the "Keyboard navigation" block in PetEquipScreen runs at the end of onPointerPressed. It reads Game.keyPressed only when a pointer press arrives, and a press on the item-slot strip skips it entirely, as that branch's comment says. A key press on its own never reaches it. Even when the block does run, it only moves selectedIndex, sets scrollTarget and requests a repaint. It never applies the selection the way a pointer release does, so the pet's slots don't preview the item. The fix belongs where keys actually arrive: an override of onKeyPressed(key, x, y) that first calls super and then runs the same grid logic. I'll close onPointerPressed after its list clamping and update the strip comment to say it skips only list handling.

After a move I'll call equipCurrent(), which is probably what the release path uses, so keys and touch preview the same way. I'm keeping Game.keyPressed as the source of truth rather than switching on the key argument. That matches the existing checks and EquipScreen2, which gets the identical restructuring and a call to equipSelected(). The selection clamping and the scroll floor at 0 stay, so moving past either end still lands on the first or last item. I should check that equipCurrent handles an empty equipList gracefully, since selectedIndex can then be clamped to -1.

Separately, PlayerData's imageStore field is being renamed to animation. Both renderPetFull and the level label read from it, so they have to follow the rename.

A test should open the pet screen, press an arrow key, and assert two things: selectedIndex moves, and the player's pet slot shows the newly selected item without any pointer event.